The Amazon DTB and MoPub ad request factories, the Amazon listener adapter and the MoPub wrapper take their mediated-ad helper factory as a `c_2`, a type whose name says nothing. That makes these public entry points hard to read and hard to call correctly. They should take the AdMob mediation helper factory interface, and their behaviour should stay the same.

Right now `AmazonDTBCacheableAdRequest.create` takes a `c_2 mediatedAdHelperFactory`. It builds a `DTBAdLoaderWrapper` and passes the factory, the targeting info and `bidLifespanSeconds` into a new `AmazonDTBAdListenerAdapter`, which keeps the factory in a field for use when a bid arrives. On the MoPub side, `MoPubCacheableAdRequest.create` takes the same `c_2`, and `MoPubWrapper.setMediatedAdHelperFactory` puts it into the local extras under "ad_helper". It is unclear what `c_2` stands for. The signatures should instead name `IMediatedAdHelperFactory` from the AdMob mediation package, which is what these parameters represent.

I could change only the public `create` methods and cast inside them, but that just hides the unclear type one level down. I'll retype the whole path: both `create` methods, the adapter's constructor and field, and `MoPubWrapper`'s setter, updating the imports in each. I still need to check that `IMediatedAdHelperFactory` covers every method the adapter calls on the factory. Whatever reads "ad_helper" back out of the MoPub extras probably casts it, and that cast must match the new type or it will fail at runtime. A test should pass an `IMediatedAdHelperFactory` through both `create` methods and confirm that the same instance reaches the adapter and the "ad_helper" extra.